The transaction trace function executor stores several values in single-use local variables right before passing them on: the next redo trace from the iterator, and the JSON string for the empty and the full history. This adds noise to a method that is already long. Inline these values so the code reads more directly, without changing behaviour.

In the paging loop, each element from `iterator.next()` is first assigned to `next` and then added to `redoTraces`. In the result-building part, the serialized history is assigned to `str` in the empty-trace branch and to `his` in the normal path, and each is used only in the following `result.set(result_history, ...)` call. None of these locals is read again or given a clarifying name, so they add nothing. I will pass the expressions directly. The order of evaluation stays the same: `count++` happens before the element is consumed, and the `mapper.writeValueAsString` calls run at the same point in each branch.

I am leaving the local `history` alone because the following comment about the next token refers to `history.size`. I am also not changing the early return, the plugin lookup, or the token logic. This is a pure refactor, so the current tests for the empty-page result and for full versus short pages should still pass unchanged. They should pin the history JSON and the next-token value.